BMHandlerThread can hand out a handler bound to the wrong looper when getHandler runs on one thread while the worker thread is being started or restarted on another. Callers may then post to a dead or stale looper. Handler creation and thread restart need to be consistent under concurrent use.

Today startThread clears this.handler, then builds a new HandlerThread and assigns it to this.thread. getHandler checks whether handler is null and, if it is, lazily creates a BMHandler from this.thread.getLooper(). Neither method holds a lock. So a caller in getHandler can see the null, read the old thread, and build a handler on its looper just as startThread swaps threads. Two callers can also both see null and each build their own handler. In either case the object keeps a handler that does not match the current thread. Marking both methods synchronized on the instance makes the clear-and-replace in startThread and the check-and-create in getHandler atomic with respect to each other. That is simpler than volatile fields or double-checked locking, whose lock-free read would not cover the swap of two fields.

One catch: getLooper blocks until the looper exists, so holding the monitor while it waits could stall other synchronized callers. That is probably acceptable, but it needs a look, along with any other method that touches handler or thread without the lock. A test should hammer getHandler from several threads during a restart and assert that the returned handler's looper belongs to the current thread.